The class holding level selection state (the current level and the highest reachable level index) is named LevelInfo2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. Give it a descriptive name that says it holds the level selection state, and update every user of the type so the project still compiles and behaves exactly as before.

Today LevelInfo2 is a small final class in app.game. Its constructor reads the stored "levelId" preference, starts levelIndex from it, and also starts currentLevel from it, per its doc comment. After that the two fields change independently. GameApplicationSDK16.getConfig() awaits ConfigAwait and casts the result to this type. LevelStateTask builds it, and LevelLoadTask casts its coroutine to return it. TileCarousel uses it to clamp the selected level to levelIndex. In this extensions file, levelStore() returns it, and the maxLevelId extension property maps onto levelIndex. The accessor is already called levelStore(), so LevelStore is the natural name and matches how callers already refer to it.

This is a pure rename. The fields, constructor logic and getConfig's blocking behaviour stay exactly as they are. Besides the class and its file, I have to update every reference: the import and the two uses in this file, the getConfig signature and cast, the LevelLoadTask cast, the construction and doc comment in LevelStateTask, and the local variable in TileCarousel. A typealias for the old name is an option, but I'd rather not keep the odd name alive. I still need to search for reflective or string references to the old name, such as ProGuard rules. There is no new behaviour to test. A clean build, plus checking that the carousel still clamps currentLevel to levelIndex, is enough.